The recipe details list reports the wrong number of rows when ads are interleaved. An ad row should appear after every adInterval − 1 sections, never after the last section. Today the total is off, so rows get cut short or include stray ad slots.

Right now getItemCount returns size plus size / adInterval, so it adds one ad row per adInterval sections. The intended layout puts an ad in every adInterval-th position, which means one ad after each run of adInterval − 1 sections, and no ad after the last section. With adInterval at 4, as the comment examples imply, 7 sections should give 7 + 6 / 3 = 9 rows. The current formula gives 7 + 1 = 8, so the count and the row layout disagree. The fix is to count ads as (size − 1) / (adInterval − 1). The minus one on size keeps a trailing ad from appearing. The empty-list branch stays as it is.

This divides by adInterval − 1, so adInterval must be greater than 1. I'll check where it is set. The integer division happens before CeilingUtils.ceil, so ceil probably has no effect here, and I'm relying on that floor. The code that maps positions to view types and section indexes probably needs the same adjustment, and I'll check it. Tests should cover sizes 1, adInterval − 1, adInterval and 7, and check that no position maps past the last section.